In `mergeData`, the incoming byte array is copied into a local alias, `byteList`, and the alias is then used in place of the parameter. This extra name adds noise and hides which buffer is being parsed. Clean it up so the parsing reads directly from the input, with behavior unchanged.

Right now `mergeData(byte[] bytes, int floorSize)` starts by assigning `bytes` to a local `byteList`. It then uses `byteList` everywhere after that: in the `WDKTool.byte2Int` call, and in the two `Arrays.copyOfRange` calls. Those calls read bytes 4 to 8 as the start timestamp and bytes 10 to 14 as the step count. The alias is only a reference copy, not a clone. So it adds nothing, and a reader has to confirm the two names point at the same array.

I'll drop `byteList` and pass `bytes` straight into those three call sites. The offsets, hex parsing and logging stay exactly as they are. Since nothing is cloned today, outputs can't change. Arrays shorter than 14 bytes behave the same way, because `copyOfRange` gets the same array either way. I still need to check that nothing further down the method refers to `byteList`, or it won't compile. A quick test could feed a known frame and assert on the timestamp and step count, but the real guarantee is just that this is the same reference.